The journey-edit date picker can highlight the wrong day and save a date one day off, depending on the device's time zone. Users west or east of UTC need the day they see and tap to be the day stored. The time of day must stay unchanged.

Right now DatePicker turns the LocalDateTime `dateTimeState` into `initialSelectedDateMillis` through `ZoneId.systemDefault()`. When the user confirms, it turns `selectedDateMillis` back into a LocalDate with that same system zone. The Material date picker state, though, treats its millis as UTC midnight of the chosen day. So a device in a negative offset sees the day after highlighted, because the local time lands on the next UTC date. On confirm, the UTC-midnight millis read in a western zone land on the previous day, while in a positive offset they stay on the same day. The fix is to use `ZoneOffset.UTC` in both directions.

I am keeping the conversion symmetric rather than reworking the time-of-day merge. The comment says only the date comes from the picker and the time is kept, so that part is fine. A test should check that with a non-UTC default zone, such as UTC−8 or UTC+13, the initial selection and the confirmed date both match `dateTimeState`'s local date, including late-evening times.